In the launcher's panel list, a recycled panel view can come back with another panel's styling. This happens when two panels have the same number of action cards but different styles, for example the ff and blinkbox panels. Each panel should always show its own styled layout after scrolling, however views are reused.

Right now PanelListAdapter returns one view type per PanelType. getViewTypeCount is PanelType.values().length, and getItemViewType is just the panel type's ordinal. That keeps the number of action card slots consistent when a convertView is reused. The style-dependent layout is not part of the key, though. A view built for one ServicePanel.Style can be handed to a panel with a different style whenever both map to the same PanelType, and the rebind doesn't rebuild the styled layout. I could try to re-apply the style on every bind, but the layout is probably chosen at inflation. Keying on both dimensions is simpler: the count becomes the product of the PanelType and Style value counts, and the type becomes panelType.ordinal() times the style count plus the style ordinal. Every pair gets a distinct index in the range zero to count minus one, as ListView requires.

The card binder also needs to clear the brand icon and max width for cards without an icon, because those leak across recycled views in the same way. A test should load the real panel list and assert that items 2 and 3 get different view types, since they have one card each but different styles.